The registration screen and the reset-password screen each carry their own copy of the "get verification code" logic: the same phone checks, the same request, the same messages, plus a 60-second countdown timer on the button that each screen has to cancel in onDestroy. The two copies can drift apart and every fix has to be made twice. Both screens should send a code through one shared behaviour, with the same phone validation and the same toasts. The per-screen countdown and its timer cleanup should go away with the duplication.

Right now RegisterActivity has a private getVerifyCode() that reads edPhone itself. It shows "请输入电话号码" for an empty number and "请输入合法手机号码" when PhoneNumWatcher.isTel rejects it. Otherwise it disables btnCode and starts a CountDownTimer of 60 * 1000 ms ticking every 1000 ms that rewrites the button label. It then posts a VerifyCodeModel to URLConstant.VERIFY_CODE. On success it parses a Status and shows "验证码已发送" when getResponseConfig().config accepts the status code, and calls resetCodeButton otherwise. On failure it resets the button and toasts the error. A timer field, resetCodeButton and an onDestroy override exist only to support that countdown. ResetPasswordActivity holds a line-for-line copy of all of it.

The cause is plain duplication, and the natural home for the shared part is BaseActivity. Both activities already extend it, and it already provides getGson() and getResponseConfig(). I am adding a protected getVerifyCode(String phone) there. It takes the phone string rather than reaching for a view, because BaseActivity has no edPhone. It keeps the same validation order, the same two error toasts, the same request body and endpoint, the same success toast on an accepted status code, and the error toast on failure. Each screen's onClick for R.id.btn_code then just passes edPhone's text in.

I am not moving the countdown into the base class. Doing so would mean BaseActivity owning a Button reference, a CountDownTimer field and timer cancellation in its own onDestroy, all for two screens, and coupling the base class to a specific widget. So the shared method sends the code and reports the result, and the button stays enabled. The timer field, resetCodeButton, both onDestroy overrides and the CountDownTimer imports all disappear. Since nothing needs canceling any more, there is no leaked timer to worry about when the activity is destroyed. The debug Log.e of the raw response also goes, because the shared method does not log.

For imports, BaseActivity needs TextUtils, Toast, Status and VerifyCodeModel. Status is no longer referenced in RegisterActivity or ResetPasswordActivity, so it drops from RegisterActivity. TextUtils, PhoneNumWatcher, Log and VerifyCodeModel may still be used by register() and resetPassword(), or may now be unused. That still needs a look in each file after the move. The other thing to check is whether any other BaseActivity subclass already declares a getVerifyCode with a clashing signature.

A test should drive the code button on both screens and pin the shared behaviour. An empty field must toast "请输入电话号码" and send nothing. A number that fails isTel must toast "请输入合法手机号码" and send nothing. A valid number must post to URLConstant.VERIFY_CODE with that phone in the JSON body. A response whose status code config() accepts must toast "验证码已发送", and a transport failure must toast the error string. It is also worth asserting that both activities behave identically, since removing that divergence risk is the point of the change.